The search result view model and several other auction and product-list view models start their network requests with a call to an unclearly named method `g` on the Retrofit `Call`. That is not the standard asynchronous entry point, so these screens probably don't build or don't fetch results. Searches, auction lists, bid details and bid history should load asynchronously again and report success or failure through their callbacks.

Each request method in SearchResultViewmodel follows the same pattern. It registers the call in the activity's running-request map under a key ("auctionLiveTvApi" for both auction requests, "search" for the product list). It then hands the call to `g` with a CommonCallback built with the same key. Retrofit's `Call` interface offers `enqueue` for asynchronous execution, and I don't recognise `g` as part of it. So the calls probably never dispatch, or the code fails to compile. Retrofit's synchronous option, `execute`, would block the main thread and would not drive the callback, so `enqueue` is the right replacement. The callback objects, their onSuccess and onFailure overrides, and the registration into the running-request map all stay as they are.

I'm leaving the keys alone. The two auction requests sharing "auctionLiveTvApi" means starting one replaces the other's entry in the map. That is existing behaviour, noted in a comment, and not what this task is about. The same `g` pattern appears in other view models, including CategoryListProductViewModel, AuctionSearchResultPageViewmodel, ShopallauctionsViewmodel and AuctionsDashBoardViewmodel, so all of them need the same replacement. I should also search the project for any remaining uses of `g` on `Call` objects. A test should check three things: each start method enqueues the call rather than running it synchronously, the call is stored in the map under its key, and a mocked success or failure reaches the matching CommonCallback override.